Several call sites in the app wrap `getMBinding()` results in explicit casts to the concrete view-binding classes (the web page binding, the video page binding and others) just to reach views such as the toolbar's back button and countdown text or the "watch immediately" label. These casts are noise. They also tie the code to imports from the feature modules' `databinding` packages, which callers should not need to know about. The owning activities and fragments already declare their binding type, so the goal is for this code to read views straight from `getMBinding()`, with no casts and no `databinding` imports, and with unchanged behavior.

Right now `CountdownTimer` reaches into its owner's views through double casts like `((ActivityWebviewBinding) ((WebActivity) this.owner).getMBinding()).toolbar.imgBack`, and the same pattern appears for `tvCount` and for `ActivityVideoBinding` with `lstvWatchImmediately` on `videoActivity`. The outer cast is there because `getMBinding()` is being treated as returning a generic binding. If `WebActivity` and `VideoActivity` are typed on their concrete bindings through the base activity's generic parameter, as I expect, then `getMBinding()` already returns `ActivityWebviewBinding` / `ActivityVideoBinding` at the call site, and the cast adds nothing. This still needs a quick check on each base class.

So I drop the binding casts and the two `databinding` imports. I keep the `(WebActivity) this.owner` cast, because `owner` is not typed as a `WebActivity` and that cast is what gives access to the right `getMBinding()`. The same cleanup applies to the other places that use this pattern: `WebProgressListener`, `DebugCheckedListener`, `GenericTaskRunnable`, `UiStateCollector`, `RecommendStateCollector` and the Kotlin `HomeStateCollector`, where `fragment.mBinding as FragmentHomeBinding` becomes plain `fragment.mBinding`. Doing them all together leaves no stray casts behind.

Runtime behavior stays the same. The null checks on `view4` and `view` remain, the visibility changes and the `remainingSeconds + " s"` text are untouched, and the `countdownMode--` per-tick logic is not part of this work. The only risk is at compile time: if any owner's declared generic binding type were wrong, the build would fail rather than throw a `ClassCastException`, which is an improvement. A test should confirm that on finish the web activity shows `imgBack` and hides `tvCount`, and that on each tick `tvCount` shows the seconds text.